The remote config sync code is hard to read and maintain because its HTTP calls go through short, unclear type and method names instead of the HTTP library's own API. It is hard to tell which timeout is which, how requests are built, or how responses are checked. Related classes such as the API client and access-rules fetcher are moving to the standard library API at the same time, so this class needs to follow. Config fetching must behave exactly as it does now: same timeouts, headers, URL order and parsing.

Right now RemoteConfigSync gets a builder from ApiClient.INSTANCE.newClientBuilder(), sets three timeouts of 3, 4 and 5 seconds through calls named f, H and e, and builds the client with c. It then walks the candidate URLs for "general_config" and "get_config" in that order, sends a GET with an "Accept: application/json" header, and reads the body only if M() is true. A null body counts as empty. The text is trimmed through n_2.G0 and has to start with "{" before it is parsed. The first URL that yields a JSON object is applied and the rest are skipped. None of this is wrong, but with names like aa_2, ae_2, af_2 and aj() a reader has to guess that M() means a successful response, or which of f, H and e is the connect, read or call timeout.

ApiClient's interceptors and ContentAccessRules are switching to OkHttpClient, Request, Response and ResponseBody. So I'm doing the same here rather than adding local wrappers. A wrapper would leave two vocabularies for one client. The builder calls become connectTimeout(3), readTimeout(4) and callTimeout(5). That mapping has to stay exact, because swapping read and call timeouts would change how a slow server is handled. The request becomes Request.Builder with url, get, header and build, executed through newCall().execute(). I'm keeping the null-body fallback and the trim-and-prefix check as they are. The endpointUrl$default calls with their null, 2, null arguments become plain endpointUrl("general_config") and endpointUrl("get_config"). I still need to confirm that AppConfigKt has that single-argument form and that it returns the same URLs.

A test should confirm the URL order and that the first valid object wins. It should also check that a non-successful response or a body not starting with "{" moves on to the next URL, that an empty body is treated as no payload, and that the Accept header and all three timeouts reach the client.